The reporting code logs through the general-purpose Log2 helper. Its messages cannot be told apart from, or controlled separately from, other logging. Every log call on the scan-report path, including the success report's info and failure report, should go through a logger dedicated to reporting.

Today SuccessReport.run logs an info line through Log2.info when it starts. After HttpClient.send, if the status code is not 200, it builds a message with LogFormatter and the channel. It then calls Log2.report with the tag, message, scanType, appId and the boxed status code. Only the logging target is the problem. The HTTP call, the 200 check and the message construction all stay as they are.

I'm switching these calls to ReportLog with the same method names and arguments. This is a mechanical swap, not a wrapper or adapter, and it has to be applied everywhere on the path. That covers ReportEvent, RequestBuilder, ScanReportHelper, AesStringCipher, PrefStore, TaskExecutor, ValueResolver and probably others. ReportLog has to expose info, warn, error, debug with varargs, and report with the same signature Log2 has. A test should check that a non-200 response still produces exactly one report call with the status code, and that a 200 response produces none.